The chat-media journey tests cover pictures, stickers and shares sent from inside a chat, but nothing covers the other direction: sharing a post from outside a chat to a contact. Today a regression anywhere in that flow would go unnoticed. The flow starts at the home screen, goes through picking a contact from the contact list, and ends with confirming the send in a dialog. We want a test that walks that flow end to end against the stub backend. It should prove two things: the backend receives a private message carrying the post's id and the chosen friend as recipient, and the local message is stored as sent.

The existing test class drives ChatMsgActivity directly and then checks the stored ChatMessage, for example the type and the status 0 of the last sent item. Sharing a post (a ChannelSenseDto) into a conversation starts somewhere else. ShareApi.shareSenseToCatalog is called with an activity and the sense. It opens a contact picker for a result, and only after a contact is chosen does a confirm dialog appear with a send button. None of that is exercised now, so the result plumbing between the picker and the caller has no guard.

I'll build a real NewHomepageActivity after logging in and settling, since that is the kind of activity that would call the share. The test makes a sense with id "7001" and some text and calls ShareApi.shareSenseToCatalog(home, sense). It then takes the intent-for-result that was started and builds ContactActivity from that same intent. That way the picker sees whatever extras the share put on it, rather than ones I made up.

Picking by position is the fragile part. The friend has to be made a contact through ChatRoutes.contact beforehand. I click the last row of contact_lv because the list probably has header or fixed rows ahead of real contacts. I should check that position against the adapter if it turns out to be wrong. I then feed the picker's result code and result intent back into home with receiveResult. After that I click btn_send on the latest dialog, not a dialog reference I hold myself.

The assertions should pin down the wire request and the local state. Backend.calls must contain a call to /imuser/sendPmsg whose body carries sense_id as the number 7001 and tuid as the friend's id in quotes. The quoting matches how the body appears to encode those fields; a mismatch there would be worth a look. The newest ChatMessage between me and the friend must have status 0, the same convention the earlier send test uses for a completed send. New imports are needed for ShadowActivity, ShadowDialog, ListView, ContactActivity, NewHomepageActivity, ChannelSenseDto, ShareApi and ChatRoutes.